Sounds played relative to the listener are judged by their raw coordinates, as if measured from the world origin. When the player stands far from the origin, a looping ambient sound at the player's own position is treated as a distant loop, so it cannot take a slot from older, lower-value sources. Relative sounds should count as being at the player, and when candidates tie, eviction should drop the farthest source rather than the nearest.

Today the pool computes distance from a sound's stored x/y/z to the listener without checking its relative flag. A relative sound at 0,0,0 is really at the player. When the player is 100 blocks from the origin, the pool sees it as 100 blocks away. A repeating sound that looks far is classified LOOP_FAR rather than ambient. In the test setup the ambient limit is already full and an older music track is playing, so the relative ambient loop cannot evict the music even though it is right at the listener. I plan to resolve a relative sound's position to the listener before computing its distance. Audio LOD probably needs the same fix, so a nearby relative sound keeps full quality. I am also flipping the tie-break so eviction prefers the farthest source and then the least recently used. Losing the nearest sound is the more audible loss.

In this file, the existing eviction test now expects music.a to survive instead of music.b, because of the new tie-break. The new test sets maxAmbientSources to 1 and puts the player at 100,0,0. It plays music there, sleeps, fills the ambient slot with a nearby static repeat, then plays a relative repeating ambient sound at 0,0,0. It checks that the relative sound reports "playing" and that music.game is no longer among the sources.